The lesson screen has several faults that show up in use. The translate button is inverted: the first tap hides a translation that is not showing, and the second tap reveals it. When a lesson is closed, its progress timer keeps running, its media player is never released, and the phone-call listener stays registered, so a later incoming call still acts on a dead page. If a finished download is not playable audio, the screen crashes instead of staying usable, and it crashes again when the lesson is reopened. Closing a lesson should release everything it holds, and an unplayable file should leave a working page with no player.

The translate toggle in TextToggleClickListener has its two branches swapped. When isTranslateOn is true it sets the text VISIBLE before clearing the flag, and when the flag is false it sets the text INVISIBLE. The flag and the tint change correctly, so the fix is only to swap the two visibilities. The existing test clicks rl_ivTranslate once and expects INVISIBLE, which passes only because of the bug. I will make it check INVISIBLE first, then VISIBLE after one click, then INVISIBLE after the second.

The leaks come from the page dropping its own handles. In the PlayerFragment, setupPhoneStateListener keeps the CallStateListener2 in a local variable, and the progress work is started as a new Timer that is never stored. Nothing can cancel or unregister either one later. I will keep both in fields on the fragment. When the view is destroyed, the page should cancel the timer, call listen with LISTEN_NONE for the listener, and release the media player. Releasing is preferable to simply setting the field to null, because a null field leaves the native player and the timer's thread still running. The teardown comment in LessonScreenTest then needs to say that the timer runs until its view goes, not that it is never cancelled.

MediaPlayer.create returns null for a file the media framework cannot open. LessonDownloadListener.completed then calls getDuration on that null. The same create followed by seekBar.setMax also runs in the fragment's path for a file that is already on disk, so both places need a null check. The play click setup, and anything else that reads mediaPlayer, probably needs a look to make sure a null player does nothing harmful. A few related problems in the same class are worth fixing alongside. currentLine is static and never reset, so it carries over between lessons; it should go back to 0 in onCreateView. SeekForwardClickListener looks up the lyric at millis + seekStepMax even though it seeks to millis + seekStep. The lesson's cursor and database helper are left open after the title is read.

For tests, the closing case should start a lesson, press play and destroy the controller. It should then check three things. The shadow player state is END. Scheduling on page.timer throws IllegalStateException, which shows the timer was cancelled. Setting the shadow TelephonyManager call state to ringing leaves isPlaying true, which shows the listener no longer reacts.

The download case should register an IOException in ShadowMediaPlayer for the song_1_1 path, open lesson 1, create the file and call completed. It should then expect a null player with rl_time still visible. Destroying the screen and reopening the lesson with the file already present covers the second create path.